When setStyle on HeimdalTextView gets several substrings, only one of them ends up with the typeface. The earlier ones lose the styling. Every substring passed in should show the given typeface, so that multi-part emphasis in a label looks right.

Right now setStyle rebuilds a SpannableString from the plain text. It loops over subStrings, finds each one with indexOf, and calls setSpan with the same TypefaceSpan instance every time. Spannable keeps one range per span object, so setting an object that is already attached moves it instead of adding a second copy. That means only the last substring keeps the typeface and the earlier ones lose it.

The fix is to give each range its own object. One option is to construct a fresh TypefaceSpan per substring. That needs to know how the caller built the span, and a subclass could lose state. CharacterStyle.wrap(span) is simpler: it returns a distinct wrapper that delegates drawing to the original span, and the method signature stays as it is. Some existing behaviour stays the same. A substring that is missing still makes indexOf return -1 and setSpan throw. Only the first occurrence of each substring is styled. The doc comment should say that each substring gets its own wrapper. A test should pass two or more substrings and assert that the resulting text holds one span per substring, each over the expected range.